On the Artists, Albums and Genres tabs, a sort order or album grid size chosen while the tab is still loading in the background can be lost, and choosing a grid size at that moment can crash. After the tab editor is saved (for example, after turning off the Folders tab), the tabs reload and should show each artist, album, genre, song and playlist exactly once. Choices made early should take effect as soon as the lists arrive, and tab rows must never double up. Both cases need tests that hold the background loading back on purpose.

Loading on these tabs runs as AsyncTasks. Under the default Robolectric setup those tasks finish almost at once, so the existing tests only ever open the sort or grid-size dialog after a tab's adapter exists. The case where a user picks an option before the first load finishes is never exercised. The Albums grid-size dialog calls albumsAdapter.notifyDataSetChanged() directly after gridSizeOption1/2/3. If the adapter has not been built yet, that call fails, so a guard is needed there. The sort handlers on the other tabs probably have the same weakness and need a look too.

To reach that window in a test I hold the background work. A PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor keeps every task queued until I call runAll. With the tasks held, I open the Artists page and choose sort option 1. On Albums I choose sort option 1 and grid option 3. On Genres I choose sort option 1. Then I release the tasks and settle. The result has to reflect those choices. Artists should come back as Bram Oster before Ada Vale, albums as Slow Rivers, Northern Lights, City Hours, genres as Rock before Jazz, and the albums GridLayoutManager should have a span count of 4. A fix that only avoids the crash but drops the choice would fail this. So would one that applies the sort to an empty list that the loaded data then replaces. I prefer asserting the final order over just checking that nothing throws.

The second problem shows up after saving the tab editor. Returning from TabsReorder makes the main screen rebuild or reload its tabs. The likely cause of duplicates is a reload that appends to a list still holding the previous rows, or two loads landing on the same list. The test cannot tell which, so it only checks the visible outcome: every page lists each row once, in the default order.

To drive that path the way a user does, I go from MainActivity into SettingsActivity. From there I call personalizeOnClick to reach PersonalizeSettings, then tabsOrderOnClick to reach TabsReorder. In the tab list I find the row whose tabName reads "Folders" and click its disableTabSwitch. Then I press back and settle. Turning Folders off also changes the pager layout. I expect songs on page 0, artists on 1, albums on 2, genres on 3 and playlists on 4, with playlists showing exactly Recently added, Recently played, Most played. A duplicated row on any page, or a tab in the wrong position, would break the matching assertion.

An edge case is that pausing the executor affects every AsyncTask, not only the list loads. So in the first test I install the override before starting the activity, which leaves the initial loads queued. The second test does not pause anything, because the duplication should show with normal completion. I also run all queued work once rather than step by step. The fix should not depend on which tab's task finishes first.

Related work in the same area touches the Albums fragment's album-art lookup (URL encoding of names, resetting albumArtFinal per response) and the playlist and songs reload paths. Those get their own tests elsewhere. Here I keep the scope to the Artists, Albums and Genres tabs and the tab editor's effect on every page.